When the home screen reads the earbuds' version reply, the log line re-parses both version bytes from the hex text. This duplicates values that are already at hand and can disagree with them. The log should report the same left and right versions that the displayed version is built from.

In readSuccess the code already has versionL and versionR. It shows the lower of the two divided by ten, so 25 and 23 give "2.3". Then, only for logging, it builds versionL1 and versionR1 by running decimal toInt() on hex.substring(0, 2) and hex.substring(14, 16). That second parse is redundant. It may also not match what is displayed, depending on how versionL and versionR are derived, which I still need to check. A decimal toInt() on two hex characters also throws NumberFormatException when a byte contains a letter. I'll drop the two extra locals and log versionL and versionR directly. The macL and macR slices and the rest of the message stay as they are. This is a log-only change, so display and dialog behaviour stay the same.

This fits the cleanup I'm doing across the other fragments: inlining single-use locals and removing casts that aren't needed. A test should feed a reply whose version bytes include letter digits. It should check that readSuccess does not throw and that the logged versions match the shown minimum.